The baby-list callback and related contract methods use misleading parameter names. Names like "currentBabyId" and "type" hide that the value is an index into the returned list. Parameters should be named for what they really mean, so callers stop passing a baby_id where a position is expected.

In MainActivityNoSide, getBabyDataSuccessful takes an int called currentBabyId. It stores the list with setCurrentBabyList, then calls data.get(currentBabyId) to pick the current baby and reads its baby_id. The existing comment already admits that the value is a position, not an id, and must lie in 0..size-1. The name invites a presenter to pass a real baby_id. That would pick the wrong baby or throw IndexOutOfBounds. In MainContract the same parameter is called "type", which says even less. modifyBabyInfo(int type) and modifyBabyInfoSuccess(Baby out) have the same problem.

I'm renaming instead of changing behaviour to look up by baby_id. Callers probably already pass an index, so a behaviour change would be riskier than a rename. The guard still skips empty or null lists, and the rename does not change the out-of-range case, so the bound in the comment stays. I update the interface and the implementation together. I still need to check whether the presenter computes a real index. A test should pin down that position 0 and position size-1 select the matching baby and set its baby_id.